The pre-draw listener that keeps the advance editor's map card as tall as its content layout carries two copies of the same sizing logic, one for index 0 and one for every other index. The duplication makes the class harder to read and easy to break if someone edits one branch and forgets the other. I want one code path, with the sizing behaviour unchanged for every index.

Right now onPreDraw switches on index. Case 0 and the default case do exactly the same thing. Each reads activity.contentLayout's height and casts mapCard's layout params to LinearLayout.LayoutParams. If the params height differs from that height, it sets it and calls setLayoutParams. Both then break and return true. The only difference is the local variable names, height versus height2 and cardParams versus cardParams2. The class comment even admits that both branches do the same work. The switch adds no behaviour, only a chance for the two copies to drift apart.

I'll replace the switch with a single body that does the same steps. It keeps the equality guard so setLayoutParams runs only when the height actually changes, which avoids an extra layout pass on every frame. onPreDraw still returns true. I'll keep the index field for now: other code may construct the listener with it, and I still need to check whether anything reads it. I'll also update the class comment to say the behaviour holds whatever the index. A test should check that, for index 0 and for some other index, the map card ends up as tall as contentLayout, that setLayoutParams is skipped when the heights already match, and that true is returned.